The notice module's code uses placeholder and misspelled names: arg0/arg1, "it", "mag", "timeStemp", "updataByHttp", "updateMsgColums", and "allUsers" for lists that hold notices. These mislead readers. Rename them to say what they hold and fix the spelling. Behaviour must not change.

In OtherNoticeDetailActivity, onClick takes its View as arg0 and builds an Intent called it. That Intent opens the notice URL with ACTION_VIEW, and a toast catches ActivityNotFoundException. The names tell a reader nothing, and "it" reads oddly in Java. I'm renaming the parameter to v and the intent to intent. This is a pure rename. The empty-URL check, the try/catch and the toast keep their logic. I'm not restructuring anything, because the point is readability without risk.

The same cleanup runs through the notice package. Dialog callbacks get dialog and which. UpdateMsg's parameter mag becomes msg. timeStemp becomes timeStamp, and the lists called allUsers get names that match their contents. The public renames, updataByHttp to updateByHttp and IViewNotice.updateMsgColums to updateMsgColumns, break callers and implementers, so I need to search the project for every use. The literal page type 2 becomes HttpNotices.TYPE_LOAD_MORE, which probably equals 2; that needs checking. A test only needs to confirm that a valid URL still launches a viewer and an unhandled one still shows the toast.